Spacing and sizes across the app, such as the top-news divider, are computed through a utility called `g0_2.a(...)`. The name is unclear, so readers cannot tell what unit it works in. Call sites should use the library's clearly named dp-to-px helper so the code says what it does.

Today `TopNewsStyle10Holder` builds an `ItemDivider` with `spacing(g0_2.a(6.0F))`. It adds the divider only when `rvTopNews` has no item decorations, so repeated binds do not stack the spacing. The same opaque `g0_2.a` call appears in many other places: stroke widths, radii, paddings, item widths and decoration sizes. One comment even notes that its unit cannot be asserted. Every use reads like a dp-to-px conversion. I want to replace it with `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. That helper names the unit, and every call site can switch over consistently.

I change only the import and the call. The value 6.0F and the guard on the decoration count stay as they are. The rename only holds up if `dp2px` returns the same pixel value `g0_2.a` did, which I should confirm. The remaining callers, including ones using fractional values like 0.5F, need the same change so no reference to the old name is left. A test could pin the divider spacing to the dp2px of 6 for a known display density.